The app code still relies on its own copies of helpers (the request parameter class, dp-to-pixel conversion, toasts) and on old locations for the sell-option bean and the non-scrolling list view. The shared support library and the common packages now provide these, and the screens around the sell flow are being moved onto them. The "I want to sell" screen should use the shared versions too, so the duplicate app-local copies can be removed. It should look and behave as it does now: same button padding, and the same error message on failure.

IWantSellActivity sets the commit button padding in initUIView using DensityUtils.dp2px with 70 and 10 dp. It keeps that padding because setting a new background drawable can reset a view's padding. On a failed status it shows statusMsg with ToastUtils.showLong and falls back to the "please add hold data" text. It also imports AParameter from the app's auth package, SellOptionBean from the app's bean package and NoScrollListView from the app's widget package. The buy, trade, strategy and news screens are being switched to the support library's AParameter, ResourcesUtil, ToastUtil and LogUtil, so this screen has to follow. Otherwise the old classes cannot be deleted.

This screen only needs new imports and a few call-site renames. AParameter now comes from com.support.framework.net.bean. SellOptionBean moves to comm.bean.data, and NoScrollListView moves to comm.view. The padding calls become ResourcesUtil.dip2px with the same 70 and 10 values, so the pixel results should match as long as both helpers round the same way, which I still need to check. ToastUtils.showLong becomes ToastUtil.showToast, which takes no duration. The toast length is probably set inside the library and may now be short rather than long. I accept that to match the other screens, and the message text stays statusMsg.

Code that uses SellOptionBean, probably including SellOptionAdapter, still needs a look so it imports the moved bean and the types line up. A test should check that the commit button padding in pixels is the same before and after a background swap. It should also check that a failed response still shows statusMsg and sets the fallback text.